The generated view-binding factories do not agree on how they look up child views by id. This one calls ViewFinder.findChildViewById. Others call ViewFinder.find or ViewFinder.findView. All of them do the same job: find a required child under the inflated root and report the first id that is missing. Every binding should use the standard AndroidX view-binding lookup instead. That gives consistent behaviour, drops our dependence on the project-local helper, and keeps the factories matching what the view-binding library expects.

NewsBindingFactory checks a chain of required children: empty_view, indicator, navigationBar, progress, then view_pager. Before each lookup it sets `i` to the id it is about to query, so the error message names the first view that is missing. Each lookup goes through ViewFinder.findChildViewById. The progress view is cast to ProgressBar and wrapped in a ProgressBinding, using the same bar as both root and view. The root itself is cast to ConstraintLayout.

The need here is consistency, not a known defect. Sibling binders call differently named methods on ViewFinder for the same operation. androidx.viewbinding.ViewBindings.findChildViewById is the library helper meant for exactly this nullable, id-based child lookup. So I switch every call to it and add the import. I keep the nested-if structure and the `i` bookkeeping as they are. Only the lookup call changes, so the error path and the ProgressBinding construction behave as before.

I am assuming the ViewFinder variants all match ViewBindings on what they return. That covers two cases: null when the view is absent, and no match on the root itself. I still need to check that in ViewFinder. If ViewFinder searched differently, a missing view could surface under a different id. The same replacement has to go into TopPlayersBinder (including the nested shimmer lookups on viewFind), SecretQuestionBinder, PersonalDataBinder and any other binder that still calls ViewFinder. After that I should check whether ViewFinder has any callers left before deciding to remove it. A test should inflate each layout and confirm the binding is built. It should also remove each required id in turn and confirm the error names that id.